On the home screen, an upcoming visit gives the patient no sense of how much of it is still ahead. A patient with a booked appointment that has several steps, such as a blood test and an ultrasound, cannot tell how many steps are left or get to the itinerary quickly. The home screen should show, next to the visit, a count of the steps not yet done, for example "(1)". Tapping it should open the visit's itinerary, which lists only the remaining steps and leaves out the finished ones.

Today the home screen probably shows upcoming appointments without any per-visit step information. Each appointment's activities on the server carry a status: the test fixture uses "Chờ khám" for one still waiting and "Hoàn tất" for one completed. The home screen probably needs to fetch or receive these activities and count the ones that are not completed. It then shows that count in parentheses as a tappable element. Tapping it should launch LichTrinhKhamActivity, passing the appointment so the itinerary loads the right visit.

I'd rather count on the client from the activity list than add a server-side count field. That way the itinerary screen and the badge share the same filter for what "left" means, and the itinerary already has to hide completed steps. Edge cases I need to check: a visit with zero remaining steps should probably show no badge at all rather than "(0)". A visit far in the future, 151 days out in the test, must still appear on home. The appointment time should be built from the local zone so it doesn't shift days. Other changes probably include the home adapter or layout and the intent extras the itinerary reads. The itinerary's own filtering also needs a look.

The test logs in, adds a record and an appointment, and adds two activities, one pending and one done. It then opens home, follows "(1)" into LichTrinhKhamActivity, sees "Xét nghiệm máu", and confirms "Siêu âm bụng" is absent. This pins down both the count and the exclusion of finished steps.